The order history screen's code is hard to follow because of confusing names. The this-month adapter field is spelled `thisMonthORderAdapter`. The two calendar icons in the custom-range dialog are called `datepicker` and `datepicker1`, with no hint which is "from" and which is "to". The to-date click handler builds a dialog named `fromDatePickerDialog`. The timestamp helper uses `date1`, `date2` and `df`. Rename these so each name says what it holds, matching the sibling history fragment. Nothing the user sees or the app does should change.

Today the history screen keeps its adapters in fields. Most are named sensibly, but the month one is `thisMonthORderAdapter`, with a stray capital. It is assigned, handed to `orderListView.setAdapter`, and notified in the branch where `thismonthOrderSuccess` equals 1. The typo makes the name easy to mistype and hard to search for next to `thisWeekOrderAdapter` and `yesterDayOrderAdapter`, so I am correcting it to `thisMonthOrderAdapter` at the declaration and at every use.

The custom-range dialog finds two ImageViews by `R.id.datepicker` and `R.id.datepicker1` and stores them in locals of the same names. Nothing in the names says that the first opens the from-date picker and the second the to-date picker. I only learn that by reading which of the `from` and `to` fields each listener fills. I am renaming the locals to `fromDatePicker` and `toDatePicker`. I am leaving the resource IDs alone, because renaming those would mean touching the layout and anything else that looks them up, and this task is about the Java names only. Every place in the method that uses the old locals, such as where the click listeners are attached, has to follow the rename or the method will not compile.

The worse naming problem is inside the to-date handler. It builds a `DatePickerDialog` called `fromDatePickerDialog`, and its `onDateSet` writes `ToDate`. Because the from handler uses the same name, a reader skimming the two blocks can easily think they do the same thing. Renaming that local to `toDatePickerDialog` makes the name match what the dialog sets. The max date of `System.currentTimeMillis() - 1000`, the `yyyy-MM-dd` formatter, and the `show()` call stay exactly as they are.

`Convert_Timestamp` parses a `yyyy-MM-dd` string and returns `getTime()` of the result. Its parameter is `date1`, its result is `date2`, and its formatter is `df`. Those names give no help, and `date1`/`date2` reads as if two dates were being compared. I am renaming them to `dateText`, `parsedDate` and `dateFormat`. I am keeping the method name, since callers use it and changing it belongs in a wider cleanup. This is a rename, not a behaviour fix. Whatever happens today when parsing fails still happens afterwards. That path deserves its own look, but folding it in here would hide a behaviour change inside a cosmetic one.

The same confusing names appear in the sibling history fragment: a to-date handler with a `fromDatePickerDialog` local, and a `Convert_Timestamp` with the same `date1`/`date2` names. I am renaming those in the same way so the two screens read alike. In the order adapters, the `ServerRequest` field named `createRequest` makes calls read as `createRequest.createRequest(...)`. I am renaming that field to `serverRequest` alongside.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no leftover references to the old names. To pin down behaviour, I would want a small test of `Convert_Timestamp`. Given a picker-style string like a `yyyy-MM-dd` date, it should return local midnight for that day, so two picks of the same day compare equal. A manual pass over the custom-range dialog would confirm that the second icon still sets the to date and cannot go past today, and that the this-month list still fills the list view.